The presenters that talk to the backend, such as the contact form, send their requests through a networking client whose classes and members have unreadable one-letter names like `a`, `b`, `d` and `e`. Nobody can tell at a glance what a call does. Contact requests and the other presenter calls should read clearly as Android Networking POST or GET requests. Their behaviour must not change: same tag, priority, auth header, body parameters and callback.

Today the contact presenter builds its request with `HttpRequestBuilder`, an alias for `b2.f_2`. It sets the field `d` to "contact" and `a` to 3. It calls `b` with the bearer token and calls `a` for "message" and, when topic is non-null, for "topic". Then it hands the builder to `HttpClient` and calls `e` with the `CallbackRouter`. Going by the names and arguments, these look like tag, priority, authorization header and body parameter. I'll say so directly with `PostRequestBuilder`, its `tag`, `priority`, `addAuthorizationHeader` and `addBodyParameter` members, and `ANRequest.getAsString(router)`. I'm not keeping aliases over the old classes, because they would hide the same unclear members.

The edge case to keep is in the comment. Topic is skipped only when it is null. An empty string is still sent, so the null check stays exactly as it is. The same swap goes into the username, email and playlist presenters. The GET-style path builder (`b2.d_2`) becomes `GetRequestBuilder`. Further files probably need the same treatment, which still needs a look. A test should capture the outgoing request for "contact" and pin down four things: the tag, priority 3, the "Bearer" header, and that "topic" appears for an empty string but not for null.